When the connected device reports no cache key at all, resolving the current device's cache key crashes instead of behaving like a blank key. It should fall back to the key already stored in state, so a device without a cache key doesn't abort cache-key handling.

Right now `resolveCurrentDeviceCacheKey` asserts the result of `communication.getCurrentDeviceCacheKey()` with `!!`. A blank string is turned into null by `ifBlank` and falls back to `readCacheKey(deviceCacheKeyState)`. A null return instead throws a NullPointerException before the fallback is reached. The comment even says so, which makes the null case a deliberate crash path rather than a handled one. Null and blank both mean "the device has no key to offer," so they should be treated the same. I'll use a safe call, `?.ifBlank { null }`, so both reach the same elvis fallback. The later comparison then writes state only when the resolved key differs from the stored one, so a null from the device with a stored key leaves the state untouched.

`readDeviceInfo` has the same `!!` pattern. There the exception is swallowed by `runCatching`, which discards the product name and firmware version too. Making that a safe call keeps those values and only nulls the key. A test should cover a null from the device with a stored key (state unchanged, stored key returned), null with no stored key (returns null), and blank behaving like null.